Saving a notice in SendNoticesActivity, saving a stationery type, and deleting a notice from the notice board each carry their own full copy of the same POST-to-the-school-server code. Each copy sets the StateID and Authorization headers, shows the loader, checks for ResponseCode 201, shows the server's error text otherwise, and sets the same retry policy. Any fix to that handling has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared place for this request handling. Every screen should behave as it does today, with the same success messages and the same follow-up actions.

In SendNoticesActivity, the send path builds a JSON body and then creates an inline Volley StringRequest to Urls.rootUrl + Urls.SaveNoticeBoard. The request overrides getHeaders to add StateID and Authorization from AppController. It overrides getBody to send the body as UTF-8 JSON and getBodyContentType to return "application/json". The loader shows before the request and hides when a response arrives. A ResponseCode of 201 shows "Notice updated successfully" or "Notice sent successfully", depending on from, and then calls finish(). Any other code shows the "error" field. Network errors go to Global.ErrorMessage. The retry policy uses a 200000 ms timeout with no retries. AddStationarytype has the same block for SaveStationary. NoticeBoardActivity's DeleteNotice has it too, except that it sends no body.

I'll pull this into one static helper in Utils. It takes the activity, the URL, the body and a Runnable that runs only on a 201. I'm choosing a callback over returning the parsed JSON because every caller does the same thing with non-201 answers and errors. Only the success step differs: a message plus finish() here, a message and a list refresh in the delete case. I could instead make a shared subclass of StringRequest, but each caller would still have to handle the loader and the response code.

The delete call sends no body. The helper therefore has to accept a null body and fall back to the default getBody and getBodyContentType from super, so the delete request keeps doing what it does today. The getBody override needs to declare AuthFailureError so it can call super. Behaviour that stays the same as now: the loader is not hidden in the error branch, and a JSONException is only logged. I'll keep that as it is and not change it as part of this refactor. Once the inline request is gone, this file no longer needs the Loader, StringRequest, Request, Volley, DefaultRetryPolicy, StandardCharsets, HashMap or Map imports. VolleyError and JSONObject stay, because the class still uses them elsewhere. The other two activities need the same import cleanup.

A test should check that a 201 response runs the callback: the right message shows for the edit case and the new-notice case, and the activity finishes. A non-201 response should show the error text and leave the activity open. The headers, the JSON content type and the 200000 ms timeout with zero retries should match what is sent today. For the delete path, a null body should send no JSON content type.